The public reportAndTrack method in SdkInternal spells its position parameters "postionId" and "postionName". Integrators read these names in IDE hints and docs, so the misspelling looks sloppy and invites confusion. The parameters should be spelled correctly, with no change in behaviour.

Right now reportAndTrack takes postionId and postionName and forwards them unchanged to ReportManager.reportAndTrack. It then compares postionId against "login" and "switchRole" to drive the timers. A login position sets gameTiming and marks firstLoginFlag. A switchRole position resets appOnlineTime and restarts counting. The misspelling sits only in the parameter names. Java callers pass arguments by position, so renaming the parameters does not change the method signature. Existing call sites keep compiling and behave the same. I rename both parameters and every use inside the body, including the two TextUtils.equals checks, so none of them still points at the old name.

I'm making a similar clarity pass in ServerApi, where the one-letter listener variable l becomes listener. ReportManager.reportAndTrack probably has the same misspelled parameter names and is worth checking. No test is strictly needed. If one exists, it should confirm that the "login" and "switchRole" branches still flip the timing state exactly as before.